The add-address screen's save observer no longer compiles against the reworked shared status and application APIs. The status wrapper and its error case now take a type parameter. The error text is exposed under a different name. The session id now comes from client preferences instead of the application instance. The observer needs to build and behave as before: loading, page tracking on success, and falling back to the default error message.

This closure casts its argument to a raw `StatusModel?` and matches on `OnLoading`, the success branch and a raw `OnError`. On success it tracks the "/customer/addaddress" page, reading the session id from `BeymenApplication.getInstance().sessionId`. On error it either scrolls to the top when field errors are present or shows `it.errorMessage`, falling back to `defaultErrorMessage`. The shared models have become generic, so the raw `StatusModel` and `OnError` types no longer compile. The error accessor is now `msg`. Session data now probably lives in client preferences, the same way the other screens read the user through `getClientPreferences()`.

I'll use star projections, `StatusModel<*>` and `OnError<*>`. The closure receives `Any?` and never uses the payload type in these branches, so a concrete type argument would add nothing. Closures 3 through 6 and `FragmentAddAddress` get the same treatment, which keeps them consistent. The session id becomes `getClientPreferences().getString("sessionId")`. I still need to confirm that this key matches what the login flow writes, since a wrong key would quietly send an empty session to tracking. The `errorModel` branch logic stays as it is. Tests should pin down three things: tracking fires only on success, the scroll happens when field errors exist, and a null `msg` shows the default message.